The JPush receiver logs incoming push title, message and extras through a call on a class named `f` with a method `a`. That name is unclear and hides which logger and level are used. Make these calls use the library's documented logging API at debug level, so the code reads clearly and stays maintainable.

In `JPushCustomReceiver`, the handler pulls the title, the `cn.jpush.android.MESSAGE` content and the `cn.jpush.android.EXTRA` string out of the extras and passes each one to `f.a`, imported from `com.orhanobut.logger.f`. The name says nothing about intent. The readable equivalent in the orhanobut logger is `Logger.d`, so I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` three times. Behaviour should stay the same: the same values are logged, in the same order, and the parsing of extras that follows is untouched.

One thing I still need to check is that `Logger.d` behaves acceptably when title or content is null, since push extras can be missing. The same kind of renaming is needed elsewhere, for example `ToastUtils.showShort` in place of `m.a` in the slider verification screen. No unit test is needed here beyond making sure the code compiles and messages still show up in logcat.